The property value code throws and catches exceptions, and converts between numbers and bytes, through helper classes with opaque names. A reader cannot tell which is an argument-null error, which is an unsupported-type error, or which helper does little-endian conversion. Stack traces and catch blocks mean nothing to users. I want these references to point to the clearly named exception types and the byte-conversion helper. Everything else must stay the same: the same bytes encoded, the same values decoded, and the same failure cases raised.

The `PropertyValue` constructor takes a type code and an iterable of values. It serialises the values into `data` by concatenating per-element byte arrays, and each branch (shorts, ints, floats, doubles, longs, booleans widened to 64 bits, the two-int split of a long, date ticks) calls `com.belvovio.watermark.internal.c.a.e.s.d.getBytesInt16/Int32/Single/Double/Int64`. The getters `getDouble` and `getFloat` read back through `toDouble` and `toSingle` on that same class. Failures go through equally unclear types. A null iterable throws `exceptions.d`, an unknown type code falls into `default` and throws `exceptions.C`, and each of `getLong`, `getInt`, `getShort`, `getBoolean`, `getDouble` and `getFloat` throws `exceptions.y` when `data` is null or empty. Two catch sites use `exceptions.e` (around the ticks conversion through `s.f.bV`) and `exceptions.c` (around `CodePageEncodings.wrapEncoding`).

Nothing is functionally broken. The problem is that these names say nothing, so anyone maintaining the encoding logic has to look up each class to know what it means. The other touched files use the mapping I need: `s.d` becomes `system.BitConverter`, `exceptions.d` becomes `ArgumentNullException`, `exceptions.c` becomes `ArgumentException`, and in the same style `exceptions.y` becomes `InvalidOperationException`, `exceptions.C` becomes `NotSupportedException` and `exceptions.e` becomes `ArgumentOutOfRangeException`. I apply the same substitutions here so the codebase stays consistent.

I keep this a pure reference swap and do not replace the converter with `ByteBuffer` or `Float.floatToIntBits` in place. The byte order and the exact semantics of the existing helpers are what `data` depends on, and the rest of the project calls the same helper. Re-implementing conversions in one file would risk a silent endianness difference. For the same reason I leave untouched the other cryptic calls that are outside this renaming: `s.b.aJ`, `i.b.w.a`, `collections.a`, `i.b.C.p`, `s.f`, and the `eh.b` casting helpers. Widening the scope would mix behaviour questions into a rename.

The catch blocks are the edge case that matters. The fallback to `s.f.aD(0.0)` only works if `s.f.bV` throws the very type now named `ArgumentOutOfRangeException`. Likewise, the empty handler around `wrapEncoding` must catch whatever that call raises as `ArgumentException`. If either callee still throws the old class, the catch silently stops matching and an exception escapes where it used to be swallowed. I need to check `s.f` and `CodePageEncodings` to confirm they throw the renamed types. I also need to check that the hierarchy still makes `ArgumentOutOfRangeException` a subtype of whatever callers expect. The `UnsupportedOperationException` catch next to it is unaffected.

Beyond this file, every other reference to the old exception and converter classes has to move at the same time, or the build breaks. That includes code that catches exceptions thrown by `PropertyValue`'s getters, since they now throw `InvalidOperationException`. A project-wide search for the old qualified names should come back empty when I am done. The `ArgumentNullException` constructor needs the one-argument form used here; the other callers use a two-argument form as well.

Tests should pin the observable contract. First, encode arrays of shorts, ints, floats, doubles and longs and compare `data` byte-for-byte with known little-endian output. Then round-trip `getDouble` and `getFloat`. Calling each getter on empty data should throw `InvalidOperationException`. An unsupported type code should throw `NotSupportedException`, and a null iterable should throw `ArgumentNullException`. The ticks conversion with an out-of-range value should still fall back rather than throw, which is the test that catches a mismatched catch type.